When creating a shop-visit template, pressing "next" or "save" too early shows only one general refusal, moban_alert1, whatever is missing. Each refusal should say exactly what the user still has to fill in: the template icon, the template name, the start time or the end time. A manager should not have to guess why the step will not go on.

Today the template-creation test presses bt_moban_next on an empty form and expects the toast moban_alert1. That string is probably reused for every incomplete field, so it tells the user nothing about which field blocks them. The activity code behind the create and detail screens probably needs to check the icon, then the name, then the start time, then the end time, each in turn. Each check should show its own message: 请选择模板图标, 请输入模板名称, 请选择开始时间, 请选择结束时间. That part still needs a look in the activities themselves. Checking one field at a time fits best, because the user fixes one gap per attempt.

The test should pin down the order of the checks. On an empty form, next names the icon. Once the icon upload is delivered, next names the name, before et_short_name is typed. On the detail screen, bt_moban_save names the start time before rl_start_time is picked, and the end time after only the start time is set. I assert the literal texts rather than resource lookups, so the wording users see is locked. After these checks, the existing happy path must still go on unchanged.